OrderConfirmSuccessRunnable still shows its "confirm success" toast through the old ToastUtils helper in com.dangdang.core.util. The project is moving toast display to ToastManager in com.dangdang.core.utils. This file should follow suit so toasts go through one place and the old helper can eventually be retired.

Today, once checkResponseAndShowMsg on the parent's response passes, the runnable gets ToastUtils.getInstance with the activity's mContext and shows the confirm_success string. When refresh is set, it then reloads the same order through resetOrderData. Nothing in that flow is broken. The only reason to touch it is that the toast helper is being replaced across the codebase. The sibling ConfirmSuccessRunnable, ConfirmReceiptRunnable, NormalFragment and others make the same swap.

The narrowest fix is to change the import and the one call site to ToastManager, keeping the same getInstance(Context).show(String) shape. That assumes ToastManager exposes a matching single-argument show; the other callers use it that way, so I expect it does. I'm not adding a wrapper or changing when the toast fires. The failure path and the refresh branch stay untouched. A test should check that a successful response still produces exactly one confirm_success toast before the refresh, and that a failed check produces none from here.